On a new order, a user who opens the barcode scanner and waits there more than about a second and a half comes back to an order screen that never leaves its loading state, so the scanned products do not show. Scanned rows should also display each product's name. The order should appear after returning.

Today CreateOrderInitAction passes viewModel.detailsResult to launchWithResult. That field is only an alias of initEvents, a MutableSharedFlow with no replay. With no order id, the view model waits 1.5 s on the IO dispatcher and then emits DoneState. If the user is on the scanner at that moment, no collector is subscribed and the emit is lost. The order view probably re-subscribes when it comes back and then waits for an event that has already gone. I am giving initEvents a replay of 1 so a collector that subscribes later still gets the last state. I am also dropping the summaryState and detailsResult aliases so every caller uses initEvents directly, including this action and OrderViewStateBinder. Keeping the aliases would hide which flow replays.

The other shared flows, createOrderResults and productUpdates, stay without replay. Separately, ScannerProductAdapter should set the name text on each row, which needs a name view in ScannerProductBinding. A test should grant the camera permission and scan two codes, then check that both rows show by name, e.g. "Linen Tote Bag" with "19 USD". It should then pause longer than the 1.5 s wait, go back, and assert the order screen lists both products.